ColorUtils resolves theme colours through a helper whose class and method names (c4.b_2, with methods a and b) say nothing about what they do. Anyone reading getViewThemeColor or resolveAttrColor has to guess their behaviour. The calls should go through readable, named Material attribute helpers while behaving exactly as before.

Right now getViewThemeColor calls b_2.b with the view's context, the view class's canonical name and the attribute. resolveAttrColor calls b_2.a to get a TypedValue, and falls back to defaultColor when that comes back null. Judging by what the two calls do, one probably fails hard on a missing attribute and names the view class in the message, while the other only looks the attribute up. That matches MaterialAttributes.resolveOrThrow and MaterialAttributes.resolve. I'm switching to those names, as the other files in this effort do for Lottie and the bottom-sheet types, so the code can be read on its own terms.

The thing to get right is argument order. The old call passes the context, then the name, then the attribute. resolveOrThrow takes the context, then the attribute, then the name, so the parameters have to be reordered rather than copied across. The null fallback in resolveAttrColor stays the same. The import swap and the renaming of b_2.a to MaterialAttributes.resolve are the only other edits here. A test should check that a missing attribute falls back to defaultColor and that a present one returns its data.